View models and screens are moving onto the consolidated shared base layer and UI extension package, and ContactNumberViewModel still calls the old request helper and imports toast helpers from the old package. Bring it in line so it compiles against the shared API, with unchanged behaviour.

ContactNumberViewModel calls updateUserInfo through the base class's request(true, { ... }) and imports showToast and showToastRes from the old ext package. The sibling view models (HeartRateViewModel, NotDisturbViewModel, RemotePictureViewModel, UserViewModel) are all being moved onto launch(...) and the app.ui.ext toast extensions. Once the old helpers are gone, this file probably stops compiling. The fix is mechanical. I rename request to launch and keep the same positional arguments: the loading flag true, the block, and the error handler. I repoint the two imports at app.ui.ext.

I am not adding a local wrapper that keeps the old name alive. The point is one shared API, and a wrapper would defeat that. I still need to check whether the body calls the toast helpers as showToast(app, ...) with the context as the first argument. Other files are being moved to the receiver form, with app.showToastRes for resource IDs, so any such calls need the same rewrite. The documented behaviour has to hold: on failure, a toast is shown and the callback is never invoked. A test should pin that down, together with the callback firing only when the call succeeds.